TextSelectionController's highlight providers, along with a number of other small producer classes across the app, are built on the project's own LambdaBase/Producer pair. The rest of the code, and the Kotlin runtime these callers work with, expects the standard Kotlin zero-argument function types. The aim is for these providers to be the standard Kotlin function type wherever a zero-argument producer is passed, with behaviour unchanged.

In TextSelectionController the constructor builds the modifier once with RegistryModifiers.withRegistry and SelectionModifiers.selectionModifier. It casts a new FitProvider to Producer, and that provider reads params on every call, so later updates are still seen. FitProvider, FitSource and ScrollingProvider each extend LambdaBase, implement Producer and call super(0) for arity zero. The need is a type mismatch. The same LambdaBase/Producer pattern appears in many classes, such as the VerifyEmailFragment, BubbleMessageEditFragment and TextBoxChatDetailFragment producers, BoxApiFactory and ColorPalettes$DefaultPaletteFactory. All of them are moving together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so the cast passed to selectionModifier has to become Function0 as well.

I'm swapping the base class and interface in place and leaving the invoke bodies alone. Wrapping the existing Producer types in adapters would keep two parallel function types alive. Lambda's constructor takes the arity too, so super(0) stays as it is. Because selectionModifier's parameter type isn't visible from this class, I still need to confirm it accepts Function0, and I need to check any fields typed as Producer elsewhere. A test should check that after params are replaced, the highlight the modifier draws uses the new coordinates, which shows the provider still reads the current params.